Every request method in this HTTP client hands its subscriber to the shared ListCompositeDisposable through a method called `b`. The name says nothing about what it does. Since the disposable container is changing alongside this file, the call probably no longer matches what the container offers. Each request's subscriber should still be registered with the caller's container through its ordinary `add` operation, so that screens can cancel outstanding requests when they close. The registration should stay readable and keep working across the whole client, without changing which requests run or how responses are routed.

Each public method in this client follows the same shape. It builds a request bean, obtains a Flowable from `getHttpService(BookNestHttpService.class)`, and wraps the listener in a `MySubscriber` with a context, a tag, a null argument and a dialog flag. It then passes both to `toSubscribe` and finally registers the subscriber with the `ListCompositeDisposable` it was given, by calling `disposables.b(subscriber)`. That last call is what lets a caller later dispose everything it started, so an Activity or Fragment that tears down its container stops receiving callbacks for requests still in flight.

The problem is the registration call itself. What `b` means is unclear, and since the container type is being touched elsewhere in this change set, this method name is probably no longer what callers should rely on. The natural contract for a composite disposable is `add`, and that is what every call site here should use. I also need to confirm in the container's own file that `add` takes this subscriber type and appends it to the tracked list.

I considered moving registration into `toSubscribe`, or into a small helper that does subscribe-and-register in one step, since all of these methods repeat the same three lines. That would cut the duplication, but `toSubscribe` belongs to `RequestManager` and may have other callers that pass no container. Folding registration in would change its signature or behaviour for them. Keeping each method's body as it is and only correcting the registration call is the smallest change with a predictable effect, and it leaves any refactor as a separate step.

Order matters here. One of the methods carries a comment saying the subscriber goes to the container only after `toSubscribe` has started the request, and every method follows that order. I keep it as it is. The tags must also stay untouched. Several methods do not pass a `tag` argument through and use fixed numbers such as 80027, 70001, 30002, 30001, 1011 and 1010, and listeners match responses on those numbers. The `showDialog` flag is passed through in some methods and hard-coded to false in others, and that stays as it is too. The share method names its context `context` instead of `d`, but it registers in the same way.

Beyond this file, I still need to search the project for other clients or managers that call `b` on a `ListCompositeDisposable` and bring them in line, or the build will break in places I did not touch. I also need to check whether anything disposes these containers by some other path that assumed the old method name.

A test should call one representative method with a fresh container and assert that the container now holds the subscriber. It should then dispose the container and assert that the subscriber reports itself disposed. A second case should use one of the fixed-tag methods, such as the chapter detail call, and confirm that its listener still receives the fixed tag 70001. That pins down that only the registration path moved.